The split-payment section of the checkout dialog is private to its own file, so the rest of the checkout dialog cannot place it. It also seems out of step with the current payment types: it treats cash detection as a function call and builds split lines with field names the draft type probably no longer has. The checkout payment content keeps its own separate copy of the split controls. I want one split-payment section that the dialog can use and that builds against today's payment method and split-line models.

Right now CheckoutComposeDialogBodyContent4 is a private class. It renders the split amount field with a Rupiah prefix and a label from PaymentMethodLabel. It appends a SplitLineDraft built with amountTendered and reference. It shows cash change when the tendered amount exceeds the applied amount, warns "Nominal melebihi sisa tagihan." for non-cash overpayment, and asks for a reference only on non-cash methods. Everywhere else in the checkout code isCash is read as a property, and the draft's tendered amount is read as tendered, for example when summing splitChange. So this class probably no longer compiles against the current models. Being private, it also cannot be called from a sibling file.

Meanwhile CheckoutPaymentContent still builds its own split body inline in a lambda. It has its own reference field and "Tambah Pembayaran" button, and that button saves splitRef even for cash lines. I'm taking that inline split code out so there is a single section to keep correct. A thin composable wrapper in the same package calls this class and is what the dialog uses. I'd rather make the class internal than copy its body into the wrapper, because the wrapper then stays a plain parameter pass-through. I'm also changing the amount label to plain Text(selectedMethod.name). PaymentMethodLabel is probably not reachable from here, but that still needs a check.

Most behaviour stays as it is. Cash lines still store an empty ref, and the field still prefills with what is owed after a line is added. A test should check these cases. Tendering 100000 against 85000 applied in cash shows change of 15000. A non-cash line tendered above the remainder shows the warning and no change. Non-cash lines keep their trimmed reference. The stored draft's tendered and amount stay separate so that splitChange sums correctly.